Two concurrency problems show up in the conversation set. When conversations are created on several threads at once, the recorded high-water mark of conversation IDs can move backwards. During shutdown or discard-all, a conversation registered mid-sweep can be wiped from the map without ever being discarded. Both should be fixed.

In newConversation I take a fresh ID from idGenerator and do highMark.set(id.getId()). Two threads can get IDs in one order and reach the set in the other, so a lower ID can overwrite a higher one. The mark should only ever go up. accumulateAndGet with Math::max does that in one atomic step. A compare-and-set loop would also work, but it would be extra code for the same result. A test can race many newConversation calls and then check that highMark equals the largest ID handed out.

The discard-all loop walks byID.keySet(), calls get on each key, discards the conversation, and then calls byID.clear(). An entry put in after the iterator passes its slot still gets cleared, yet its conversation is never discarded. I want to use remove(id) inside the loop and drop the clear. Then every entry that leaves the map through this path gets discarded. Entries added too late for the weakly consistent iterator to see simply stay in the map. The null check stays, because another thread may remove the key first, and the comment needs to say remove instead of get. A test should check that each conversation removed by this path has discard called on it.